The imports in AppUtils point at short, cryptic packages such as bd, cd, oc, pc, sc, uf and util.heap. The types are really Kotlin stdlib and kotlinx.coroutines types, like Function1, Intrinsics, Continuation and Job. methodSignature calls ArraysKt.U with a bare 24 whose meaning nobody can tell. I want these references to name the real libraries and functions, with methodSignature returning exactly what it does now. That makes the file readable and keeps it consistent with the rest of the code base, which is being moved the same way.

AppUtils imports Function1, Intrinsics, ResultKt, ArraysKt, Continuation, CoroutineContext and several coroutine types (EventLoop, Job, DispatchedContinuation, Symbol and others) from packages whose names say nothing. methodSignature builds a string from the method name, then the parameter types joined by ArraysKt.U(types, "", "(", ")", md.w0_2.q, 24), then yd.d_2.b of the return type. The trailing 24 looks like a bitmask telling the helper which arguments to default. That is what makes the call hard to read.

I'll point every import at its real package: kotlin.jvm.functions, kotlin.jvm.internal, kotlin, kotlin.collections, kotlin.coroutines, kotlinx.coroutines and kotlinx.coroutines.internal. The other files moving alongside get the same treatment, so the whole project uses one naming. In methodSignature I'll call ArraysKt.joinToString with every argument spelled out instead of the mask. The separator stays empty and the prefix and suffix stay "(" and ")". The limit is -1, meaning no truncation, and the truncation marker is "...". The transform md.w0_2.q is passed through as before. The order of the transform and the limit differs between the two calls, so I have to place each argument in its right slot. md.w0_2.q and yd.d_2.b keep their current names here, and they still need a look of their own later.

A test should pin methodSignature for a method with no parameters, which gives an empty "()", and for one with several parameters of mixed types. The output must be byte-for-byte what it was, with no separators and no truncation. The remaining renamed imports only need to compile against the real classes.